When someone types hypothesis test values with leading blanks, as in "  1 2", the field validation misbehaves. In numeric mode it raises a bogus warning, and the count check sees one value more than was entered. Surrounding whitespace should be ignored so valid input passes and is counted correctly.

Both validators in CommonUtil read the field text and call split("\\s+") on it directly. Java's split gives an empty first token when the string starts with whitespace, but drops trailing empty tokens. So leading blanks produce a spurious "" element. In the per-token check, that empty token fails Double.parseDouble in numeric mode and shows the warning. In the count check it adds one to numStrs.length and can wrongly exceed maxNum. Trailing blanks are already harmless. I am calling trim() before splitting in both places, which stays local and matches the existing split. Filtering out empty tokens after the split would also work but adds more code.

An empty or all-blank field trims to "", which splits into one empty token. For an empty field that behaviour stays as it is in both methods, but an all-blank field, which split into no tokens before, now yields one. I will update the comments to describe this. Tests should check that "  1 2 " passes numeric validation, that it counts as two values against maxNum, and that an empty field still yields one token.